The app has no place to store per-room state, so there is no way to mark rooms as visited or handled and then clear those marks when the market refreshes each day. A persisted room record is needed that can be reset in bulk at that daily boundary.

Right now the database's onCreate makes only the key/entity table, and the only accessor is entitiesDao. Nothing records per-room state, so a daily reset has nothing to act on. I want a Room table keyed by an integer id, with a state column and a time column. Both default to 0, so a row can be inserted with just an id. Next to it goes a RoomDao, exposed lazily like entitiesDao, with one operation that sets state to 0 and stamps the given time on every row whose time is earlier than it. Doing this as a single UPDATE is simpler than loading rows and resetting them one by one. Calling it twice with the same time changes nothing the second time.

There is a catch. onUpgrade is empty, so an install that already has the database will not get the new table. The version number or upgrade path probably needs a look. Callers that insert and read rooms, and the code that triggers the reset on the daily refresh, live elsewhere and still need wiring.

A test should check three things. Rows with time below the cutoff end up with state 0 and time equal to the cutoff. Rows with time equal to or after the cutoff are left alone. A fresh database has the table.